When a job seeker binds WeChat from the account and security screen, the messages tab never opens the prompt that invites them to follow the WeChat service account. The prompt should appear after a successful binding so they can go on to subscribe.

Right now the success branch for WeChat (the "1" type case, probably) in AccountAndSecurityActivity sets `SyridexConstants.isSubscribe`, writes the nickname into `tipWechat`, and sets `isBindWechat = true`. Nothing outside the activity learns that the binding happened, so the messages tab has no reason to show SsbWechatServicePromptActivity. The project already uses greenrobot EventBus, so I'll post a new BindWeChatSuccessEvent from that branch and let the messages side subscribe to it. Having the activity launch the prompt itself would tie it to messages-tab behaviour. I still need to check whether the messages tab only reacts while it is registered, and whether it should skip the prompt when `isSubscribe` is already 1.

Only the WeChat case posts the event. The Sina and other cases stay untouched. Besides this, I need the event class and a subscriber on the messages side. The test should log in a seeker, open the messages tab, and install a fake com.tencent.mm package. It then clicks rl_wechat and drives `authListener.onComplete` with a WEIXIN profile. After waiting for tip_wechat to show the name, it asserts that the next started activity is SsbWechatServicePromptActivity.